UiState now takes two type parameters. The ScreenContentLambda class, and the other composables that take a UiState, still declare it with no arguments or one. These call sites no longer compile against the new definition and block the build until they are brought in line with it.

ScreenContentLambda keeps a UiState in a private field. Both of its secondary constructors also take one: the mode 1 constructor that restarts the browse content and the mode 0 constructor that restarts the vehicle details screen. All three places use the bare UiState type. UiState in the model package now takes two type parameters, so the bare reference is a missing-type-argument error. Sibling files that wrote UiState<*> have the same problem. The class only passes uiState on to content composables and does not depend on the concrete data or error types, so star projections are the honest fit. Making the class generic would spread type parameters through every caller and gain nothing.

The field and both constructors have to change together, or the private primary constructor will not accept what the secondaries forward. The same edit is needed wherever UiState appears bare, as UiState<*>, or inside State<...>. That includes casts such as "as UiState<*>", which would otherwise fail to compile. Checks like "is UiState.Content" should still work against the star-projected type. The test is a compiling build, and the mode 0 and mode 1 paths should still render as before.